The guide-node keyword enum has moved, so it is now reached through the GuideNode type and no longer through GuideConstants. The homepage callers that fire onboarding guide steps still point at the old location. They need to follow it so the change-cloth and choose-gender guides keep triggering as before.

Right now ChangeClothGuideSender.sendChangeClothGuide ignores its string argument. It calls GuideManager.getInstance().triggerGuideNode with GuideConstants.GuideNodeKeyword.GuideNodeKeyword_changeCloth, and it imports GuideConstants from the unnamed package for that. The keyword enum is now nested under GuideNode, so the import and the qualified reference have to change together or this file stops resolving. I only swap the container name. The enum name GuideNodeKeyword, the constant GuideNodeKeyword_changeCloth and the triggerGuideNode call all stay as they are, so behaviour should not change.

GenderSetCallback.onGenderSet needs the same edit for GuideNodeKeyword_chooseGender. I should also search the project for any other remaining GuideConstants.GuideNodeKeyword references before calling this done. A compile check is the main safeguard here. A useful test is that sendChangeClothGuide, and apply through it, still passes the changeCloth keyword to triggerGuideNode whatever string it receives.